In multi-result POI search, the map markers do not always match the result list. Depending on how the results arrive, some rows get no marker, or marker slots do not line up with the sorted rows. Every result in the list should end up with exactly one marker whose icon slot matches its row. A single result from a bounded search should still use the last icon slot.

Right now the marker placement sits inside the same enclosing block as the two Collections.sort calls on mShowResultList and mMultiSearchResultList. It runs only when that block runs, and its loop goes from 0 to i inclusive, so it depends on the current index i and not on the full result count. If that block is skipped, or i does not reach the last row, markers are missing or only partly refilled. The size <= 1 with mTempEditState special case has the same problem, because it is tied to that block too.

I plan to move the whole placement, both the single-result branch and the refill loop, out of that block so it runs once after the results are in place, just before changeEditStateAndViewVisibile. I will bound the loop by size, not i, so slot j always shows row j of the sorted list. I still need to check that size matches mShowResultList.size() here, so get(j) cannot go past the end. A test should check that N results give N markers in list order, and that a single bounded-search result lands in ConstantUtil.redIconsRes.length - 1.